A saved Baidu account cannot auto-login in a fresh process. Its auto-login relies entirely on the live passport session, and a new process has none. When auto-login does work, the logged-in user also comes back without an account name. A saved account should log itself in from what it keeps and come back under its own name.

Today autoLogin sends a type 0 token to AccountAutoLoginTask.create(context). That call gets neither the user name nor the token, so the request can only carry the BDUSS of whatever passport session exists. After a restart there is no session and the login fails. The response handler also never sets a user name on the login context, unlike PlatformLoginTask. The fix is to pass userName and token into the task so it can look up the saved passport for that token. It uses the saved BDUSS when there is one and otherwise keeps the session's.

If no name is given, the task takes the passport's account name, and failing that, the display name. Logins also have to persist the BDUSS with the user, so PlatformLoginTask must store it. For testing, I'd log in, clear the SapiAccountManager session, and auto-login again. The test should assert the same uid and the account name "alice".